In MainActivity, the two message codes for the tap animation chain, SCALE_COMPLETE (1007) and SCALE_ALPHA_COMPLETE (2007), are mutable static fields. Because of that, the handler has to match them with the bare numbers 1007 and 2007. The senders use the names, but the cases use copies of the values. Anyone who changes one of the numbers silently breaks the animation, and a comment exists only to warn about this. The codes should have one source of truth, with no warning needed.

Right now SCALE_COMPLETE and SCALE_ALPHA_COMPLETE are declared as private static int without final, so Java won't accept them as switch case labels. The handler therefore uses case 1007 and case 2007. innerClickFunc and the 1007 case send the messages by name. The 1007 case hides mLoadingView, starts the scale/fade set on mLlInner, and then sends SCALE_ALPHA_COMPLETE. The 2007 case starts the ring rotations. If someone edits a field value, the send and the case stop matching and the chain stops without any error. Two comments exist only to explain this trap. Nothing appears to need these fields to be mutable, but I still need to check that nothing in the file assigns to them. If something does, adding final won't compile, and that error is what would show me.

The fix is to make both fields final. They then become compile-time constants, and the cases can name them directly. I'll delete both explanatory comments because they no longer apply. I could keep the literals and add a runtime assertion, but final is simpler and lets the compiler enforce the match. The values stay 1007 and 2007, so they still can't collide with DELETE_ANIM (1000), DELETE_ANIM_FINISH (1001), or the other cases. The compiler now also rejects duplicate labels. A test should tap the centre view and check that the loading view disappears, then the scale/fade runs, then the rotations start.